The concrete DAO class for the tags table is called TagDao2. That name suggests a second version of something rather than the implementation of TagDao, and it differs from sibling classes such as SessionDaoImpl and SessionTagDaoImpl. It should follow the same naming convention so the data layer reads consistently.

Today the tags DAO class that implements TagDao is named TagDao2. Every caller that needs its concrete members casts the result of tagDao() to TagDao2. In TagListViewModel's constructor, that cast is what lets the list query reach the concrete DAO. The other DAOs in the package use the "Impl" suffix, so the odd name is only a naming inconsistency. I am renaming it to TagDaoImpl to match. Behaviour stays the same: the constructor, fields such as __db, and methods like insertIds are untouched.

Because it is a pure rename, every reference has to move with it. That covers the class and its constructor, the instantiation in AppDatabaseSchema_Impl, the field and parameter in TagListQuery, and the casts in DefaultTagsCallable, TagSearchCallable, DataAccessCallable and this view model. Any leftover import or cast of the old name would fail to compile. The compiler will flag all of these. A test only needs to confirm that tagDao() still returns an instance that casts cleanly, and that the tag list still loads.